The upload flow's tests check that the loading screen finishes and that server errors show a toast. They never check what comes back. Nothing confirms that the returned video shows the photo the camera screen saved, or that it speaks the chosen dialogue. A server that returned the same clip for every request, or ignored the new photo, would still pass. I want the tests to show that each video is the saved photo speaking the dialogue the user picked. That means the same sound and title the dialogue list's audio carries, and a new photo gives a new video.

Right now the upload tests drive KLoadingAct with a "dailog" extra and check the lifecycle: it finishes on success and toasts and closes on a server error. The "videoid" in the result is never followed, so the content of the video is untested. The dialogue list test is moving toward real media as well. Its audio URLs now point at the test server through the "dialogue.audio.server" property, and it gains package-visible helpers: probe runs Debian's ffprobe and returns key=value lines, and fetch downloads a URL into a file. I can reuse both here rather than duplicate them.

My plan is one helper that launches the loading activity with a dialogue, waits for the result, reads "videoid", and fetches server.baseUrl() + "videos/" + id into the cache.

For sound I check three things. The streams are video then audio. The title tag equals the dialogue's words: DialogueListTest.FIRST for "hello", and "Happy birthday to you" for "birthday". The audio lasts as long as the mp3 the server serves at pictalk/audios/<keyword>.mp3, within 0.1 second. Encoders pad slightly, so I compare durations instead of bytes. I take the last "=" of the stream=duration output, which is the audio stream's duration.

For the picture, exact pixel comparison after video encoding is hopeless. Instead I shrink the image, or the video's first frame, to 8×8 grey with ffmpeg and sum the absolute differences. To show the photo matters, I copy the saved fun_10-20-30.jpg aside and overwrite it with a negated copy through ffmpeg. Then I request "hello" again. The first video should sit closer to the original than to the negative, and the new one the other way round. Negation keeps the two photos far apart, so the comparison stays clear despite compression.

Edge cases: ffmpeg and ffprobe must be installed, which the Debian wording assumes. ffmpeg's -y and waitFor are needed so the overwrite finishes before the next upload. The test server probably has to produce real mp4s with titled audio, and LaunchApp should set "dialogue.audio.server" so the app and the test fetch from the same place. Those other parts still need a look when I make them.